In the Wi-Fi connect status code, the names mislead anyone reading it. The flag that marks a connect in progress is called `refreshing`. The flag that makes a connect's outcome show only once is called `pendingRefresh`. The delayed job that stops leftover progress ticks is called a "refresh". The event field that carries the connect stage is called `position`. A maintainer should be able to tell from the names what each piece guards, so that later changes to the status area don't misuse them. Behaviour must stay exactly the same.

Today `DetailStatusRunnable` sets `refreshing` true and `pendingRefresh` false when a connect starts. It clears `refreshing` on either finish, then schedules a progress timer whose step is a tenth of the gap to 1000 and calls `scheduleRefresh`. Despite that name, `scheduleRefresh` refreshes nothing. It posts `refreshView` with a 3000 ms delay, and its own comment says the job stops the closing ticks if they haven't reached 1000 by then. `refreshConnectedWiFi` returns early while `refreshing` is true, so the flag really means "a connect owns the status area." `ConnectResultRunnable` checks and sets `pendingRefresh` so the result shows once, so that flag really means "result already shown." In `onEventMainThread`, the field named `position` is really a stage code: 1 for ongoing, 3 for success, anything else for failure.

I'll rename these to what they do: `connecting`, `resultShown`, `scheduleTimerCancel`, `timerCancel`, with a runnable class named for timer cancelling, and `ConnectWiFiEvent.code`. Every reader must move together. That covers this runnable, `ConnectResultRunnable`, the fragment, and the event class and whoever posts it, which I still need to check. I'm renaming rather than restructuring because the logic is already correct. Merging the flags or moving the delayed cancel elsewhere would risk changing timing, such as the ONGOING path withdrawing the pending cancel. A test should check that the result shows once per connect, that `refreshConnectedWiFi` is skipped during a connect, and that a new connect withdraws the 3 s cancel.